Two problems come up when editing playlist entries. If a loop's title contains an underscore, the list shows only the part before it, so a title like "Big_Finish" displays as "Big". Also, the edit dialog accepts an emptied BPM field and saves the entry anyway, leaving an entry that can't be read back. Titles should show in full, and an empty BPM should be refused, as the add dialog already does.

When the adapter binds a row, it splits the stored string on every underscore. Entries are "loopName_bpm" or "loopName_bpm_title", so a title holding "_" is cut into extra pieces and only values[2] becomes loopTitle. Limiting the split to three parts keeps the whole title in the last slot, and two-part entries still come out as two. I considered escaping underscores when saving instead, but that would need a migration for entries already stored. A loop name with "_" in it would still break this, but that is a separate issue and probably comes from the fixed set of drumloop names.

In the edit dialog's positive handler, bpm is taken straight from inputBPM and saved, always in three-part form. I'll check for an empty string first and, like the loop list's add dialog, show the Toast "You need to enter a bpm" and return before saving, which needs the Toast import. A test should empty the BPM field, press the positive button, check the toast text and check that the saved list is unchanged. The existing check that a two-part entry is saved back in three parts should stay.